When a request made through RemoteRequestResponse fails partway, the HTTP connection or the open image file is left behind. This happens when writing the body, reading the response code, or reading a multipart upload file throws. Connections are only disconnected, and upload files only closed, when everything succeeds. In a long-running client that retries or uploads many images, these leaks can add up and exhaust sockets or file handles. The class should release the connection and any file it opens on every path, including the error paths. Successful and error responses should come back exactly as they do now.

The main request method opens an HttpURLConnection, sets the method and headers, and for POST writes either a form-encoded body or a multipart body. It then reads the status, picks the error stream or input stream depending on whether the status is 400 or higher, reads the body, and only then calls connection.disconnect(). If any step before that last call throws an IOException, disconnect is never reached. The same pattern appears in makeGetRequestXml, where a failing getInputStream() or read skips the disconnect. In writeMultipart, each image's FileInputStream is closed only after the copy loop finishes, so a failed read or write on the connection's output leaves the file open.

The cause is that cleanup is written as ordinary straight-line code instead of being tied to the scope of the resource. I plan to wrap everything from setRequestMethod through reading the body in a try whose finally disconnects. status and body stay as locals declared before the try, so the existing check that builds CONST.SERVER_ERROR plus the status and body still runs after the block, unchanged. Keeping that formatting outside the try makes it clear the error-response logic hasn't changed. Only resource release has moved.

Try-with-resources might look tidier, but HttpURLConnection isn't AutoCloseable, so the connection needs an explicit finally either way. For the FileInputStream I'll use a plain try/finally too, so the file and the connection follow the same style. I'm leaving the inner OutputStream from getOutputStream() in the form-encoded branch as it is. Disconnecting in the outer finally releases the underlying socket, and I don't want to widen the change beyond what matters.

Edge cases: when the status is an error and getErrorStream() returns null, body becomes an empty string, which is unchanged. In makeGetRequestXml the existing catch still prints the stack trace and returns null. The finally runs before that catch, so the connection is released first. Exceptions still propagate out of the main method exactly as before. They are just preceded by cleanup now.

A test should use a fake or local server to check three things. First, a successful POST and a 4xx response still yield the same strings as before. Second, a server that drops the connection mid-request causes an exception but leaves no dangling connection. Third, a multipart upload whose output fails mid-copy still closes the image file, which could be checked by deleting or reopening the file afterwards on a platform that locks open files.